The live QC screen misbehaves around publisher restarts and teardown. When the publisher stalls in "NetConnection.Connect.Success" for too long, the watchdog restarts it from a background thread and keeps polling afterwards. The watchdog also never stops when the activity shuts down. Repeated publishes and subscriber restarts leave old ring players and old subscriber connections alive. Swapping the camera after the publisher is gone crashes. Finishing can trigger the completion call twice. The screen should recover from a stalled publisher cleanly, release what it replaces, and shut down without stray work or crashes.

The `checkPublisherStatus` runnable polls once a second. When `lastPublisherStatus` is "NetConnection.Connect.Success" and 15 seconds have passed since `lastPublisherTiming` while `mPublisher` is non-null, it calls `mPublisher.stop()`, nulls the field and calls `publish()`, all on the polling thread. After that it keeps looping. An `InterruptedException` from the sleep is only logged, so nothing can stop the loop from outside. The only ways out are "NetStream.Publish.IsAvailable" and the unavailable status.

Doing the restart on a worker thread is a problem. `publish()` creates a `MediaPlayer`, touches views and sets up WebRTC state, and it races with shutdown, which also clears `mPublisher`. I want to post the restart to the UI thread with `runOnUiThread` and re-check `mPublisher` there, because shutdown may have run in between. Then the polling thread should break out. Otherwise it keeps seeing the old status and timing and could queue restart after restart. I expect `publish()` to set up a fresh watchdog run, but that is still worth confirming. I prefer this to guarding the existing inline code, because any guard on the worker thread is still racy.

For teardown, the interrupt should end the loop, so the catch block returns instead of carrying on. Shutdown already clears `handler` and `requestHandler`. Next to that, I'll interrupt `publisherThread` if it is non-null. The thread is probably blocked in `sleep`, so the interrupt lands within a second. If it arrives while the thread isn't sleeping, the interrupt flag stays set and the next `sleep` throws at once, so it still exits.

Several smaller leaks and crashes sit in the same restart path. `publish()` assigns a new looping `MediaPlayer` to `player` every time without releasing the old one, so I'll release the previous instance first. `startSubscriber()` likewise replaces `mSubscriber` without stopping the old client, so I'll stop it before creating the new one. The camera-swap post dereferences `mPublisher` blindly, and that field can now be null during a restart or after shutdown, so it needs a null check. In the finish path, when `stopLiveQC` is shown and `isStopManually` is false, the code calls `complete_app_to_app_qc` or its member counterpart. Nothing marks that as done, so a second back press or finish could send it again. Setting `isStopManually = true` inside that branch makes it one-shot. The code around it still needs a look to confirm nothing later depends on the flag staying false there.

A test should pin down the following. A publisher stuck in "NetConnection.Connect.Success" past 15 seconds gets exactly one restart, and that restart runs on the main thread. The restart is skipped if shutdown has already nulled `mPublisher`. Shutdown ends the polling thread promptly. Repeated publishes leave a single live ring player, and repeated subscriber starts leave a single live subscriber. A camera swap with no publisher does not throw. The completion request fires only once however many times finish is triggered.